The course detail screen has gaps. The favourite and like counts are not shown or updated after a tap. A description that arrives before its tab exists is lost. One report-order assertion is flaky. The player-rules test class also tests the measure progress view's coverage percent, which is not a player rule and should be dropped from it.

The player-rules test class mixes two concerns. It checks player rules such as PlayerEntity.isVideoProfile. It also has coverageCountsTheWatchedPartsOfTheRange, which builds a MeasureProgressView from RuntimeEnvironment and checks getPercent through setValue, setRanger and setCompletePoint. Those checks cover 50, 70 (also after an earlier point), 100, and 0 after an empty value. That is view behaviour, not a player rule. I am removing it, and the MeasureProgressView and RuntimeEnvironment imports go with it. The other imports still serve the remaining tests. Whether that coverage behaviour is still tested elsewhere needs a look before I call it covered; I will not assume it is.

Most of the work is in the course detail screen. The chapter fragment should query the lesson and write favouriteCount and loveCount into their count views after each action. The description fragment should keep a description that setDescription stored before onCreate, and not overwrite it from arguments. The detail tests should pin down three things: the counts before and after each tap, a description that arrives before its tab exists, and an end-report check that holds whichever of the last two reports comes first.